The news code has a number of redundant local variables: values assigned to a temporary only to be returned or passed on at once. Examples are the copied date string and the per-unit strings in the adapter's freshness calculation, and the inflated view in several fragments' onCreateView. These make the code noisier to read and draw lint warnings. Clean them up without changing any behaviour.

In calculateFreshness, dateTimeISO is copied into dateTimeISO2. The copy is used only once, as the argument to storyDateFormat.parse, and nothing reassigns either name in between. Passing dateTimeISO directly therefore parses exactly the same string. Each branch of the seconds, minutes, hours and days ladder builds a string into a local (secondsString, minuteString, hourString, daysString) and returns it on the next line. Returning the concatenation directly gives identical results. The thresholds at 60, 3600 and 86400 stay the same, as do the divisions and the suffixes "s", "m", "h" and "d". I keep the minute, hour and days locals because they name the computed quantity. I also keep the explanatory comments about the "-0800" offset format and the sample diffs.

The same pattern appears elsewhere in the news package, so I apply it there too. NewsFragment, NewsGetStartedFragment and NewsLandingFragment can return the result of inflater.inflate straight from onCreateView. In NewsTopicModel, the header entry for an empty list can be added as new NewsTopicModel() inline. None of these changes should alter runtime behaviour. Tests for calculateFreshness should still pin the boundaries: 59 seconds gives "59s", 60 gives "1m", 3599 gives "59m", 3600 gives "1h", and 86400 gives "1d". A test should also confirm that an unparseable date still logs the ParseException and falls back as before.